When the region lookup web call returns an error reply, the profile update service still tells its listener the call succeeded. A failed lookup should be reported as failed, just as the other web methods are, so callers don't treat the error text as valid data.

In UpdateProfileService's error-handling branch, each web method reports through updateProfile.onUpdateComplete with a success flag and a code. Method 5 reports false with code 23, and the fallback reports false with the update type. Method 4, which is the region lookup, reports true with code 22. So an error string such as a database error ends up delivered as a successful result. This looks like a plain mistake in the flag, because nothing else in that branch reports success. The fix is to pass false for method 4 and keep code 22, so callers that switch on the code still know which request it was. I don't want to restructure the branch or merge the cases, because the codes differ per method.

The test should create the service with a listener that records the ok flag and feed onWebServiceResultComplete an error reply tagged with Vars.webMethodName.get(4). It should then assert that exactly one false was recorded. Callers that relied on getting true there probably need a look.